The test doc comments open with "Job N" or "Jobs N-M" references, for example "Job 48:" and "Jobs 49-52:". Outside that numbering the labels mean nothing and go stale as soon as it shifts. Each comment should simply describe the behaviour its test checks.

Several test methods carry Javadoc that leads with a job number before saying what the test covers. In this class, stepOneSavesTheCompanyAndOpensCertification is labelled "Job 48", stepsTwoToFourSubmitTheApplication is labelled "Jobs 49-52", and stepFourKeepsSavedCategories is labelled "Job 52 with a saved draft". The member login, comment and security job tests follow the same pattern. The number adds nothing that the method name and the rest of the sentence don't already say. It also ties the comment to an outside numbering that nobody reading the test can see.

I'll strip the prefix and keep the description, capitalising the first word. Where the number was part of the phrase, as in "Job 52 with a saved draft", I'll reword it to "With a saved draft, …" so the meaning holds. I'm touching comments only: no test bodies, assertions or names, so behaviour stays the same and there is nothing new to test. The same sweep goes across the sibling test classes so the style stays consistent.